Several methods in the video and audio call code carry an unexplained "2" suffix, such as the incoming-call registration helper, disconnect, startVideoPreview, setSpeaker and muteLocalAudio. The suffix suggests an alternate variant that does not exist, which confuses readers. Give these methods plain names with no behaviour change.

In HsAVChatManager, init calls a private helper named observeIncomingCall2, first with false and then with true. That way a repeated init does not leave incomingCallObserver registered twice. The helper only forwards to AVChatManager.getInstance().observeIncomingCall. The "2" does not mark any second variant, so the name is noise. The same suffix shows up on disconnect2 in TrtcVideoController, startVideoPreview2 in AVChatVideoPresenter, and setSpeaker2 and muteLocalAudio2 in AVChatController. I'm dropping the suffix everywhere rather than adding alias methods, so each method has one obvious name.

This is a rename only. The unregister-then-register order in init stays the same, and so does the comment explaining it. Every caller has to move with the renames: TrtcVideoServiceImpl's disconnect call, AVChatVideoActivity's preview call, and AVChatAudioActivity's speaker toggle. A project-wide search for the old names should also check for leftovers, including any calls to muteLocalAudio2. Since behaviour doesn't change, the build compiling is the main check. A test could still confirm that calling init twice leaves the observer registered exactly once.